PdeDbImageReader's getDeviceKey always returns null. This holds even after a device image has been read, so callers cannot learn which device a database image holds. It should return the key of the device that was read, and null if no device has been read yet.

Today getDeviceKey in PdeDbImageReader is a stub returning null. openDevice deserializes a PdeDevice from the bin file into a local variable dev, but nothing keeps it on the reader. So once the method returns, the reader has no record of what it loaded. Anyone asking for the key gets null and cannot tell a loaded image from a failed one.

I'll keep the deserialized device in a field, set right after readObject succeeds. getDeviceKey then returns device.getKey(), or null while the field is still null. That covers openDevice never being called and deserialization throwing ClassNotFoundException. I considered storing only the key. Holding the whole device is just as cheap, though, and leaves room for other getters. A test should open a known image and check that the key matches the serialized device's key. It should also check that a fresh reader and a failed read both return null.